The rates widget misbehaves in several ways once it leaves the happy path. With two widgets placed, the second one's settings button opens the configuration for the first widget. The second and later widgets, the spinner pass and a reverse click can leave panels or the last-update time blank, because the host redraws the whole widget. After the process restarts, a reverse click always turns the arrow down. A currency missing from the quotes shows Infinity. A failed download is not reported as an error. Every widget should always show the stored rates, arrows and update time, and configure itself.

Right now getActivityPendingIntent and the configure-intent helper both call PendingIntent.getActivity with request code 0 and no flags. Intents that differ only in extras then resolve to one PendingIntent, and it keeps whichever appWidgetId was put in first. That is why the settings button on a second widget configures the first one. The narrowest fix is to use the appWidgetId as the request code in those two helpers, so each widget gets its own PendingIntent. I considered FLAG_UPDATE_CURRENT, but that would just make every widget carry the last id written. The broadcast helper carries no id, so it can stay as it is.

The drawing path has a bigger gap. When refreshRequested is set, only the first widget enters the refresh branch, because the flag is cleared at once. Every other pass goes to the else branch, and that branch only draws something when pendingClick is 1 or 2, and then only the clicked panel. updateAppWidget replaces the whole view, so a host that rebuilds views gets blank panels and no update time. I will make the else branch always draw the update time and both panels from prefs, picking firstRate or firstRateReversed, and secondRate or secondRateReversed, by the reverse flags. It will also always set both arrow images. Only the flip itself stays behind pendingClick, and it is reset to 0 straight away, so only the first widget's pass writes the flip.

The flip currently reads the static leftArrowRes and rightArrowRes. After a process restart these are 0, which never equals arrow_down, so the flip always lands on arrow_down. The directions are already written to prefs under "left_arrow" and "right_arrow", so the flip should read the stored value, with arrow_up as the default. A non-flipping pass should load the stored arrow into the static. I will update the field comment to say that the stored arrows are the ones that flip and that they outlive the process.

For the rates, a missing second or third currency falls back to 0, and the float divisions eur / rub, usd / rub and rub / usd then give Infinity or NaN. I will store 0 when the divisor is 0. rub / eur can stay, because a missing first currency falls back to 1.0. The existing comment does not say whether the arrows take a stored 0 as a previous rate, so I still need to check the comparison code to confirm that.

One more thing outside this file needs to change. UpdateWidgetService sets hasError to false both when result.success is false and in its catch block. It should set it to true, so a failed refresh is reported as an error and the stored rates stay on screen.

The test should make the shadow host recreate views on every update. It should check that:
- the rates stay visible while the spinner shows;
- after the server goes down the rates are unchanged and hasError is true;
- a reverse click still shows the last-update text;
- with leftArrowRes forced to 0, a reverse click flips to up from the stored arrow;
- a second currency set to one missing from the quotes shows 0.0000 instead of Infinity;
- with two widgets placed, both show the same rates after a refresh and a reverse click;
- the settings button on the second widget starts an activity carrying the second widget's id.